Several tests in RAMTest start a real ADOWS instance and only stop it on their last line. When an assertion fails or something unexpected is thrown, that instance keeps running. It holds the port and shows up in the RAM's list of instances, so later tests in the run fail for the wrong reason and the leftover process has to be killed by hand. Every instance a test starts should be stopped whether the test passes or fails. Separately, testGetUIDOfAdowsForLBRS is not marked as a test, so it is probably never run.

Several tests in RAMTest share the same shape. They call RAM.startInstance with the shared test URL, username, encoded password, database, port, switches and executable, check a few things, and end with RAM.stopInstances. That stop call is a plain statement after the checks. Any failure before it skips it: a Java assert, an unexpected RuntimeException from RAM, or a NumberFormatException path that turns into an assertion error. The started process then outlives the test.

The cause is the same in every case. The cleanup is ordinary control flow rather than guaranteed cleanup. In two of the tests there is already a try with a catch that swallows an expected exception, and the stop follows it. A catch on InvalidParameterException, or even on Exception, does not catch an AssertionError, because that is an Error. So a failing assert jumps straight past the stop. The fix is to put the stop in a finally block. Where a try already exists, I attach the finally to it. Where there is none, as in testGetUIDOfAdowsForLBRS and the getAllUID test, I wrap everything after startInstance up to the stop in a new try.

The obvious alternative is an @After method that calls RAM.stopInstances(m_sTestURL). I am not taking it because testGetUIDOfAdowsForLBRS needs the instance stopped partway through. After the valid-URL checks it goes on to Scenario 4, which calls getUIDOfAdowsForLBRS on a URL that should have no instances and expects an exception. That step only makes sense once the stop has happened. So the finally there has to close before Scenario 4, and Scenario 4 stays outside and after it. A per-test teardown would stop too late for that test. A finally in each test also keeps the start and the stop visible together in one place.

There are a few edge cases. startInstance stays outside the try. If starting throws, there is no instance to stop, and RAM's own state is probably what matters then, so I leave that path alone. Another case is a failing assert inside the try followed by stopInstances itself throwing in the finally. The stop's exception would then hide the original failure. I accept that, because a failing stop is itself worth seeing. The bodies of the tests keep their logic unchanged and are only re-indented inside the try. The UID comparison, the "uid url" format check against getAllUID, and the blank-URL scenario stay as they are.

testGetUIDOfAdowsForLBRS currently has no @Test annotation. Its neighbours are JUnit tests, so it is most likely being skipped entirely, and I add the annotation. Once it runs, it can fail for real. That makes the finally around its stop more important, not less. The assertions use the assert keyword, so they only fire with assertions enabled. That is presumably already set up for the other tests and still needs a quick look.

What should be pinned down afterwards is that a failing test in this class leaves no ADOWS instance behind. The next test that starts an instance on the same port and URL should get a fresh one. getAllUID should then return exactly one "uid url" entry and not an accumulation from earlier failures. The cleaner behaviour in PIDFiles, which now keeps ending other instances when one PID file fails, helps a run recover from leftovers. It does not replace each test stopping what it started.